The equals implementations in these action and value classes compare nullable fields through a helper whose name is unclear and varies between calls (ObjectUtils.t, ObjectUtils.equal, ObjectUtils.areEqual). Equality checks should all go through one consistent, recognizable null-safe comparison so they read clearly and behave alike.

RemoveAdditionalSearchEngineAction.equals casts the other object and compares searchEngineId with ObjectUtils.t. The comment above that check names ObjectUtils.t too. Across the sibling classes, the same null-safe field comparison is spelled three ways: t, equal, and areEqual. The name t says nothing about what it does. The mix also makes it unclear whether these are one helper or several with subtly different semantics. Since the code already relies on Kotlin runtime pieces elsewhere, the cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is a null-safe equals that treats two nulls as equal. I prefer that to renaming ObjectUtils, which other code probably still calls and which would need a separate check.

Here I import Intrinsics, swap the call, and update the comment so it names Intrinsics.areEqual. The final-class note in that comment stays valid. The same swap is needed in every sibling equals that uses any ObjectUtils variant. A test should pin down that two instances with equal ids are equal, that different ids are not, and that null ids on both sides are equal.